The ad config cache is unreliable in several ways. A position config that should be kept is stored only in a plain in-memory map and never written to disk. The call meant to keep a config in memory only does write it to disk, so it can overwrite the stored strategy. The ad-source ID map is always empty, because the stored value is encoded and is parsed without being decoded. Nothing loads the saved global and high-ecpm configs before the strategy refresh. Storage access should go through one consistently named helper.

Today `putPositionConfig` only calls `positionConfigs.put`, which is the plain map. `putPositionConfigInMemory` does the opposite of what its name says. It puts the config into `positionConfigCache`, the LRU, and posts `cachePositionConfig` through `MainThreadHelper`, which writes the JSON into the `AD_CONFIG_CACHE` store. The two bodies are swapped. A strategy meant to persist stays in memory only, and a config meant to be temporary lands on disk. Preset strategies handed out by the preset helper are probably the temporary case. Persisting them would make `loadPositionConfig` return them on later runs, and the helper's "no cached config" check would then never pass again. I want to confirm that at the call sites.

I fix this by swapping the bodies rather than renaming the methods. Callers already use the names for their intent, so the names are right and only the bodies are wrong. `putPositionConfig` will put into the LRU first and then post the disk write. The existing comment about memory being updated before the posted write belongs with it, so I move it. A lookup that runs before the main-thread write still finds the config through the LRU. `putPositionConfigInMemory` will touch only `positionConfigs`, and its comment will say that the stored strategy is not replaced.

The ad-source bug is a mismatch between writer and reader. `saveAppSourceConfig` stores `Base64Codec.encode(appSourceConfig)`. `getAdSourceIdConfigMap` hands the raw stored string straight to `JSON.parseArray`. That parse fails on Base64 text, so the method falls through to an empty result. I will decode before parsing. `decodeString` returns null when the key is absent, so I guard null explicitly instead of decoding it. A null list already skips the loop. A corrupt value that fails to decode or parse still lands in the surrounding catch, and the map stays empty as before.

For startup I add a small `init()` that calls `getGlobalConfig()` and `getHighEcpmConfig()`, so both are read from disk before the strategy refresh. `getGlobalConfig` memoizes only a successful non-null parse. A missing or broken value therefore costs another disk read on the next call, and that is acceptable. Whoever drives the startup sequence still has to call `init()` in the right place, and I need to check that ordering there.

The storage accessor is also inconsistent. This class calls `KvStoreProvider.getMmkv`, while `AutoStrategyManager` calls `KvStore.getStore`. I introduce one `KvStore.getMmkv(id)` that wraps `MMKV.mmkvWithID`. MMKV initialization stays with the SDK facade. I switch every call here to it, including the separately named `AD_PRODUCT_ID_TO_SCENE_AD_IDS_KEY` instance and the `AD_CONFIG_CACHE` store. I also switch `AutoStrategyManager`'s timestamp read. That read must keep using the same `CONFIG_AUTO_STRATEGY_CONFIG` id and local-time key that the new repository writes, or the two-hour cache check silently breaks. Any remaining references to the old provider elsewhere still need a sweep.

Tests should pin down four things. After `putPositionConfig`, `loadPositionConfig` returns the config before the posted write runs. After the write runs, the `AD_CONFIG_CACHE` store holds its JSON under the position id. `putPositionConfigInMemory` leaves that store untouched. `saveAppSourceConfig` followed by `getAdSourceIdConfigMap` round-trips into a non-empty map keyed by platform. An absent or garbage value yields an empty map without throwing.